Loading images by URL mixes them up. Two images with the same path but a different host, or a different query string, share one memory-cache entry, so a view can show the wrong picture. The query string is also dropped from the request, so the server never sees it. Each distinct address should load and cache its own image, and the query should reach the server.

Today both URL-based entry points pass only `new URL(url).getPath()` on to `loadImage`, so the query string is lost before any request is built. The memory-cache key is `CacheUtils.getKey(path)` on lookup, and `CacheUtils.getKey(mPath)` when the response is stored. Scheme, host and port live only in the `NetworkConfig`, so they never reach the key. As a result `a.com/img.png` and `b.com/img.png` collide, and so do `/img?id=1` and `/img?id=2`.

I'll pass `getFile()` instead, which keeps the path plus the query and leaves scheme, host and port to the config. I could have folded the host into the path string, but the config already carries those parts. So in `loadImage` I build the key once from `config.getScheme()`, `getHost()` and `getPort()` plus the path, and hold it in a final local. That same `key` is used for the lookup and for the `put` inside the response callback. Lookup and store can then never drift apart, which they could if the callback rebuilt the key from `mPath`. Whatever `getPort()` returns when the URL has no port, it is the same on both sides, so hits still work. Other callers of `loadImage` should probably be checked to confirm they pass a path that already carries its query.

A test should cover three cases:
- Two URLs that differ only in host give two separate bitmaps.
- Two URLs that differ only in query give two separate bitmaps, and the server receives the query.
- Loading the same URL a second time is served from memory without a network request.